LiveRoomFragment2 still points at the old manager layer. It imports UserManager from the bare `manager` package and calls `getPhotoList()` on the barrage photo cache. The rest of the app now uses the `app.manager` classes, so this fragment needs to follow them to keep compiling and keep the barrage photo check working.

The fragment imports UserManager from `manager` while its other managers, such as BarragePhotoCache, ConfigManager, GiftCache and SelectedGiftCache, already come from `app.manager`. UserManager now lives under `app.manager` too. Other callers like GiftChannelLayout, MeFragment and RoomActivity are moving their imports the same way, so the old package is probably going away. In the barrage photo path, the early return fires when `BarragePhotoCache.getInstance().getPhotoList().size() == 0`. The cache's accessor is now `getPhotos()`, so that call breaks.

I'll change the import and rename the accessor call and nothing more. The empty-list check stays exactly as it is, returning before the `vs_room_photo` stub is inflated. Writing a wrapper to keep `getPhotoList` alive would only delay the rename. I still need to check whether `getPhotos()` can return null, because the old code assumed a list. A test should confirm the photo stub stays uninflated when the cache is empty and appears when it has photos.